When I delete two posts in a group quickly, before the first delete's answer comes back, the list in the post editing screen can drop the wrong post or fail to drop the second one. The post shown as removed should always be the one actually deleted on the server.

Right now delectpost takes the position that was captured when the delete request was sent, and calls list.remove on that index once the server answers. That only works if the list has not changed in between. If I delete the item at index 0 and then, before that answer is shown, delete the item at index 1, the first response removes index 0. This shifts the remaining item down to 0. When the second response arrives, index 1 no longer exists, or it points at a different post. So the local list drifts from what the server holds.

The fix is to identify the item by its job id rather than its index. I'll have NewDeleteJobasyn pass job_id, made final so the callback can use it, to delectpost. delectpost will then search the list for the entry whose getJob_id matches, remove the first match it finds, and call notifyDataSetChanged either way. If no entry matches, for example because the list was reloaded in the meantime, nothing is removed. This is better than an out-of-range remove. The position parameter stays on postHttp but is no longer used for the removal. A test should delete two posts back to back, with the second click happening after the first delete has reached the server but before its answer is applied. It should then assert that both the grid and the server end up empty.